Some UI state producers need to record three things on the screen state: whether the error banner is showing, whether an action is in flight, and whether selection mode is on. The state object has nowhere to hold them today, so these values cannot be stored or carried through state updates.

UiState is a data class whose constructor ends at bodyMaxLines. Its companion merge builds a fresh instance positionally. For each slot, a k(n) check picks either the incoming state s or the supplied argument, up to k(36) for bodyMaxLines. ModuleLambda 2-4 and 10-11 want to set an error-banner flag, a processing flag and a selection-mode flag, but no such fields exist. I plan to add isErrorVisible, isProcessing and isSelectionMode as @JvmField Booleans, defaulting to false, at the end of the parameter list. Putting them last with defaults means existing positional and named constructor calls still compile.

The merge needs the three values appended to its constructor call, or they would fall back to false on every merge. No k index covers them, and no screen reads them, so I take them straight from s instead of giving them their own override slots. The call sites in those lambdas still need a look to confirm they set the flags. A test should pin down two things: a default UiState has all three false, and merging from a state with them set keeps them true.